In the leave request list, a row whose parent has no portrait keeps showing whatever avatar that recycled row last displayed, so it can look like another parent's picture. Rows without a portrait should show the default avatar instead.

In the adapter's convert, after the status, type and relation fields are set, Glide loads item.getPortrait() into iv_avatar with a circle crop, but only when the portrait is non-null. When it is null, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that ImageView still holds the bitmap from the previous item bound to the row, and that is the stale avatar users see.

The fix is an else branch that loads R.mipmap.ic_info_portrait into the same view through Glide. Going through Glide rather than calling setImageResource directly also replaces the earlier request on that view, so a slow portrait load from the previous item can't land after the default is set. The empty-string case is left as it is and still goes to Glide. A test should bind a row with a portrait, rebind it to an item whose portrait is null, and check that iv_avatar shows the default image.